The dictionary shift class, which moves the user and learning dictionaries between internal memory and the SD card, has some names that mislead readers. The field that tracks the size of internal dictionary files about to be overwritten is spelled as if it meant "exit" rather than "exist", even though its sibling field uses "exist". The dictionary-counting method uses a generic list name and calls its loop variable as if it were only the Japanese user dictionary. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The field exitFileSizeinMem builds up, during the SD-card branch of isFileExist, the sizes of the internal dictionary files that a restore would replace. For each of the four card files that exists, readFileSize grows by the card file's length and exitFileSizeinMem grows by getFileSizeIN of the matching internal path. Later the restore-capacity check adds it to freeInMemSize and compares the sum against readFileSize. Its counterpart for the other direction is existFileSizeinSD. So "exit" is plainly a misspelling of "exist". It makes the pairing harder to see and suggests a meaning, something to do with exiting, that the field never has.

In getNumberOfDictionary the list is called file1 and the loop variable is userJa. The list holds all four dictionaries: the Japanese and English user dictionaries and the Japanese and English learning dictionaries. A reader who sees userJa.exists() inside the loop could easily think only one file is being checked. The comment above the loop already says it counts how many of the four exist, giving 0 to 4. The names should say the same thing, so I'll use dicFiles for the list and dicFile for each element.

I'm renaming rather than restructuring, for example by switching to an enhanced for loop or folding the four isFileExist branches into a helper. Those changes would be fine on their own, but the point here is readability with no change in behaviour, and a pure rename is easy to review and can't change semantics. For the same reason I'm leaving the odd spacing in getFileSizeIN (iwnn_learn_en) alone and keeping the extra padding before the list's equals sign.

exitFileSizeinMem is used in several places, and every one has to change together or the class won't compile. There is the declaration. There are two reset blocks that zero the counters next to existFileSizeinSD, readFileSize and freeInMemSize. There are the four accumulations in the SD-card branch and the restore-capacity sum. Two comments also name the field, one before isFileExist(true) and one explaining the 3,000/2,000-byte example, and they should match the new spelling. It is a private field, so nothing outside the class should refer to it, though a quick search of the project costs little. The two locals in getNumberOfDictionary are method-scoped, so the only risk there is shadowing. Nothing else in that method uses either name.

While I'm tidying names, EmojiAssistEditText has a similar problem. A Bitmap is cast into a variable called bitmapDrawable, which suggests a Drawable type it isn't, and it sits next to a real imageDrawable branch. Renaming it to bitmap makes it clear that width and height come from Bitmap.getWidth and getHeight. That rename also keeps the same behaviour.

No new test logic is needed, but the existing behaviour is what a test should hold in place. getNumberOfDictionary should return the count of existing internal dictionary files for any subset of the four. After a load from the card, the restore-capacity check should still pass exactly when free internal space plus the sizes of the internal files to be replaced is at least readFileSize. It should still fail when that sum is smaller, and a missing internal counterpart should add nothing. Since freeInMemSize is updated in place, a test should also confirm that one check per shift gives the same result as before.